The proxy product class in app.proxy no longer builds against the reworked product base class. It still imports the old product and extension packages, refers to the old BraroRa definition type, reads the base class's old `mContext` field, registers entries through the old calls, and overrides hook methods the base no longer declares. It needs to be moved onto the current base API with no change in behaviour. The proxy recommendations override must still win over the base mapping, and the meeting-cell, favorite-factory and favorite-sync choices must still follow the config flags. The surveys screen must still find its module.

Right now this subclass extends `Product` from `app.core.info` and uses `componentOf` from `app.core.extensions`. It calls `putComponent` in both `registerMappings` and `registerSecondaryServices`, passes `mContext` into `ProxyModule` and `ContactMeModule`, and overrides `getMeetingListItem`, `getFavoriteFactory` and `getFavoriteSyncApi`. Related files already import `app.info.ProductBase as Product` and use `context` where they used `mContext`. The `componentOf` extension is now declared on `ProductBase` in the extensions file. So this class fails on its imports, on the field it reads, and on every `override` whose base method is gone.

I am mapping each use onto its current counterpart, not adding shims in the base class. To keep the call sites readable I import `ProductBase` under the alias `Product` and take `componentOf` from `app.extensions`. The `ContactMeModule` lambda still calls `componentOf` with the product as receiver, so its resolution stays lazy, as the comment says. In `registerMappings` the recommendations override uses `bindComponentFactory`, as the custom product does for its beacon module. I keep the call after `super.registerMappings()`, because the comment relies on a later registration replacing an earlier one under the same key. I still need to check that `bindComponentFactory` replaces on a duplicate key and does not reject it or keep the first entry.

The secondary services matter most. `BraroRaFragment` now builds its presenter from `getService(BraroRaScreen::class.java)`, so this class must register `BraroRaModule` under `BraroRaScreen` through `putService`. With the old key or the old registry, the fragment would get nothing. `RecommendationsComponent` moves to `putService` too. Its consumers probably look it up through `getService`, but that needs a look. The three hooks are renamed to `createScreenController`, `createDisplayProvider` and `createHelpProvider`, and each `super` fallback is renamed to match. The bodies stay as they are. `usesTopRightIcon` still selects `MeetingCellView`. `usesRegistrations` still selects `ProxyFavoriteFactory`. In the sync `when`, the combined favorites-and-registrations branch stays first so that it can still be reached. The hook names say little about what they return, but the return types `DatedView`, `TileCreator` and `FavoriteSyncApi` show these are the right overrides.

Several other files move over at the same time: the auth helper, the contact-me factory and feature, the sync types, `ProductCustom` and the surveys fragment. They must all agree on the alias and on `BraroRaScreen`. One leftover here is the comment in `registerDefaultComponents`, which still says "mContext" after the field reference becomes `context`. It is worth updating so it does not point at a member that no longer exists.

Tests should pin down behaviour, not just compilation. After registration, `RecommendationsAppComponent` should resolve to `ProxyRecommendationsModule` and not the base entry. Looking up `BraroRaScreen` as a service should return a `BraroRaModule`. The sync-provider hook should return `ProxyRegistrationGate` when both flags are set, `ProxyRegistrationCheck` for registrations only, `ProxyFavoriteSyncApi` for favorites only, and the base result for neither. The meeting hook should return `MeetingCellView` only when the top-right icon flag is on.